When a user leaves the game player for another app and then comes back, the game page stays frozen. Playback and scripts stop while the player is hidden, but nothing starts them again. Returning to the player should resume the page so play can continue without reopening it.

GamePlayerActivity overrides onPause to call web.onPause(), which stops playback and scripts while the activity is hidden. It also destroys the WebView in onDestroy. It has no onResume override, so after the user comes back from another app the WebView stays paused and the game looks dead. The fix is to add a matching onResume that calls super.onResume() first and then web.onResume(), with the same null check on web as the other lifecycle hooks. This mirrors onPause, where the WebView is paused before super is called. I'm not pausing or resuming timers globally. The pause only affects this view, so the resume should too.

In GamesTest, after checking the player intent's url and title, I'll build the activity with Robolectric from that intent and drive it through setup, pause and resume. To reach the WebView I'll take the content view's first child and then that child's first child. Probably that matches how the layout nests it, but the cast depends on that structure. The test should assert that the shadow WebView saw both wasOnPauseCalled and wasOnResumeCalled, which fixes the round trip rather than only the pause.